The screenshot task's version checks are written inconsistently. Some conditions spell out the fully qualified android.os.Build.VERSION.SDK_INT while comparing it against Build.VERSION_CODES. This affects the overlay dialog setup and the notification building. The mixed style is noisy and makes the checks harder to scan, and it looks like two different Build classes are involved when only one is. I want these conditions to read uniformly and refer to Build the same way throughout the class. The app's behaviour on any Android version should stay exactly as it is now.

Right now ScreenshotTask picks behaviour by API level in several places. It sets the dialog window to TYPE_APPLICATION_OVERLAY from Android O upward. It sets the small icon and colour from Lollipop. From Jelly Bean it sets PRIORITY_MIN and builds the notification normally; below that it falls back to a fixed "Float Browser" title with a large icon. Each of these conditions names the left side as android.os.Build.VERSION.SDK_INT and the right side as the short Build.VERSION_CODES. The short form already compiles on the right-hand side, so Build presumably already resolves to android.os.Build in this file. That means the fully qualified prefix adds nothing.

The fix is to drop the android.os. prefix so every comparison reads Build.VERSION.SDK_INT >= Build.VERSION_CODES.X. I'm choosing the short form rather than qualifying both sides, because the file already uses the short form for VERSION_CODES. It is the lighter and more readable choice. I won't touch the comparisons themselves. The operators stay >=, and the O, LOLLIPOP and JELLY_BEAN thresholds stay the same, so behaviour is identical. I should still confirm that Build is imported from android.os and not from some other Build class. If another class were in scope, the right-hand side would already be resolving to it, so checking the imports is enough.

No other file needs to change. A test adds little because the edit doesn't change semantics. The real checks are that the code still compiles and that the Jelly Bean ternary still chooses builder.build() on newer devices. If anything, a test could pin down that the notification gets PRIORITY_MIN and FLAG_AUTO_CANCEL on API 16 and above.